The level fragment binds its views to a layout whose root is a DrawerLayout and hands that root to a binding type twice. That binding type is being moved into a shared package. The fragment needs to import it from its new location so it keeps compiling. The nearby comment should name the binding it actually uses.

In LevelFrag, the hand-written view lookup finds cv_search among the root's children. If that succeeds, it casts the root to DrawerLayout and passes that same root twice, once as rootView and once as drawerLayout. The comment there warns that the layout's root element must be a DrawerLayout, or the cast throws. The comment still calls the binding FragmentLevelBinding. The binding type now lives in app.binding as SettingsBinding, so this file needs an explicit import of app.binding.SettingsBinding. The comment should say SettingsBinding so it matches the type actually constructed. I am only updating the import and the wording; the cast and the lookup order stay as they are.

I still need to check that the construction call below the comment and the other callers use SettingsBinding's constructor with the same argument order. Any leftover reference to the old name elsewhere would probably break the build. A simple test would inflate the layout and bind it. It should pin down that the result's root view and drawer layout are the same DrawerLayout instance, and that cvSearch is not null.